Our Compose screen code holds its observable state in fields, constructor parameters and locals typed as `R.a0_2`. That name says nothing about what the object is. Anyone reading `PaddedContentLambda` or its sibling lambdas and coroutines has to guess that these are mutable state holders whose `getValue()` drives recomposition. It also ties the signatures to an unclear internal type instead of the public Compose API. We want these holders declared as Compose's `MutableState` everywhere they are stored or passed, with no change in behaviour, so the code reads plainly and the types agree across classes.

Right now `PaddedContentLambda` keeps seven state holders as `R.a0_2`: titleState, valueState, detailState, rangeState, unitState, helperState and subtitleState. Each one is stored as a final field and taken as a positional constructor argument. The invoke body then copies each field into a local of the same type before building the padded layout. That layout uses a max width of 880 for Compact windows and 960 for every other size class. Nothing in this class calls anything on `R.a0_2` beyond passing the values along. The sibling classes read them through `getValue()` and cast the result, for example `(DeviceUiState) uiState.getValue()`. That fits the `MutableState` contract, so I'm probably just restating the real type.

The problem is readability and consistency, not behaviour. `R.a0_2` is an unclear name for what is plainly a Compose mutable state. Several classes pass these holders between each other. `PaddedContentLambda` forwards its states positionally into `DeviceContentLambda`. If one class adopts the public type and the other keeps the old one, the call sites stop type-checking, or they need casts that hide intent. So the retyping has to land across all of them together: `PaddedContentLambda`, `DeviceContentLambda`, `HomeListContent`, `DeviceItemContent`, `SaveGlucoseCoroutine` and `DeviceCardContent`. The same goes for whatever other classes construct or receive these holders.

I'm using the fully qualified `androidx.compose.runtime.MutableState` rather than an import. This package already has a local `R` namespace and several short, clashing names. The qualified form avoids any ambiguity and needs no edits to the import blocks. I'm also not adding generic parameters. The existing code casts after `getValue()`, and parameterising every holder would be a wider refactor, with its own inference risks, than this cleanup needs. Wrapping the state in a custom class would add indirection with no benefit.

One thing to confirm is that `R.a0_2` really is assignable to `MutableState` everywhere these objects are created. If it is a concrete implementation of that interface, the wider declared type is fine. If it is an unrelated type, construction sites will fail to compile. I need to check the creators, which are probably `remember { mutableStateOf(...) }`-style calls. Any `setValue` calls on these holders must also still resolve through the interface.

Positional argument order doesn't change. The comment in `PaddedContentLambda` about shifting names still holds: showBanner, showDivider, warnLimit and infoLimit map onto showWarning, showInfo, thresholdValue and limitValue. Because only the declared types move, the mapping stays the same and so does the Compact/other width rule.

For tests, the useful check is that the project compiles and behaviour is identical. A composition test should render the padded device content in both a Compact and a non-Compact size class and confirm the expected max width. Another should update a state holder, such as the name or uiState, and check that the UI recomposes with the new value. For the coroutine, a test should confirm that `SaveGlucoseCoroutine` still leaves unparseable text as typed and stores nothing.